On the book detail screen, a book sold on a monthly basis should keep showing its monthly label in the discount slot. Today that label disappears whenever no discount is active, so monthly books look like ordinary priced books. The label should stay visible in that case.

The price block earlier in the method sets the monthly label on mBookDiscount when fixedPriceInfo.ismonth is 1. The discount block runs afterwards. When isDiscountVisible() is false, its else branch hides mBookDiscount unconditionally, which wipes out the monthly label. The comment above that block even says it hides the view even when the monthly label was set. When a discount is active, that branch replaces the text, and that behaviour is fine.

The smallest fix is to make the hide conditional. In the else branch I only hide mBookDiscount when fixedPriceInfo is null or ismonth is not 1. I still hide mBookDiscountTime in every case. I also update the comment to say "unless". I could reorder the two blocks instead, but that would change how the active-discount case overwrites the text. A test should cover three cases: a monthly book with no discount keeps its label visible, a non-monthly book hides it, and a null fixedPriceInfo does not crash.